On the expense records screen, pulling to refresh sometimes leaves the refresh spinner running forever when the server returns incomplete data. Also, a failed load-more skips a page on the next attempt, so records get missed. Both should behave correctly.

When the response, its data or its records are null and page is 1 or less, the code only calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout. That is the page a pull-to-refresh requests, so the refresh indicator is never finished and keeps spinning. I'll call finishRefresh first in that branch, then keep marking load-more as having no more data. The page > 1 branch stays as it is, since a refresh is not in progress there.

In onFailed, both finishRefresh(false) and finishLoadMore(false) are called because the callback can't tell which gesture started the request. mPage was probably advanced before the request, so a failed load-more would move past a page nobody received. When page > 1, I'll set mPage back to page - 1 so the retry asks for the same page. Page 1 needs no rollback. Tests should cover two things: a null-data refresh stops the spinner, and a failed page-3 load leads the next load-more to request page 3 again.